The auto-clean time picker dialog refers to its layout and to its on/off switch images by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should refer to its resources by name so it stays correct and readable.

TimePickDialog returns a hard-coded integer from getLayoutId(), and it sets the im_open switch image from two more literal integers, chosen by whether the "autoCleanIsOpen" preference is on. Those numbers only match the current generated R class. Any change to resources can shift them, and the dialog would then load the wrong layout or image with no compile error. Nobody can tell from the literals which drawable means "on". The fix is to use the generated symbols instead: R.layout.dialog_auto_clean_time, R.mipmap.ic_auto_clean_switch_on and R.mipmap.ic_auto_clean_switch_off.

The ternary appears twice, once for the initial state and once in the debounced click handler. Both places need updating so they agree. The same literal-ID pattern shows up in TimeAdapter and IncomingCallActivity, so I fix those together and should search the project for other such literals. The mapping is on-to-on and off-to-off, and a check should confirm that toggling still shows the matching image and that the layout inflates.